Portals opened by portal TNT are meant to close 30 seconds after the blast, but they stay open. The portal and its obsidian frame should be removed on schedule even after the TNT entity has exploded and is gone, so they do not linger in the world.

Today the expiry sweep over ACTIVE_PORTALS runs inside PortalTNTEntity's own per-tick method. But when the fuse hits zero the entity calls explodePortal and then discards itself, so nothing ticks afterwards. The removal time is recorded, yet no code ever checks it unless another portal TNT happens to be alive in the world. I will move the sweep into a static tick(world) and call it from the mod's per-server-world tick loop, next to the TimeAnchorItem and EchoBowItem ticks. I prefer that to keeping a lingering entity or a scheduled task, because the loop already exists. removePortal must become static.

Since the loop calls tick once per server world, each call should handle only entries whose data.world is that world. This matters because entries from other dimensions would otherwise be compared against the wrong world's time. The entity tick keeps only the fuse and explode logic. A test should summon the TNT and check nether_portal right after the blast. After just over 30 seconds it should check that a portal block and a frame block are both air.